In the photo upload flow of ToyAndBookuploadActivity, the failure callback contains a success-message check that can never pass, and the loop keeps an index copy that nothing uses. Both mislead readers about what happens on failure, so the code should state its real behaviour plainly.

Each photo is posted with OkHttpUtils.post to the upload URL. In the error callback, the code adds the error placeholder image to mPhotos, refreshes the adapter, and sets failed[0] to true. It then increments done[0] and shows the "图片上传成功" bubble only if every upload is done and !failed[0]. Because failed[0] was set to true just before, that condition is always false. The check suggests a success message could appear from the failure path, but it never can. Separately, finalI is declared "so the callback can capture" i, but nothing reads it.

I'll reduce the error branch to a plain done[0]++, so the counter is still kept for the other callbacks, and drop finalI. Nothing observable should change. A test should confirm that a failed upload still appends the placeholder, sets failed[0], and counts toward done[0]. It should also confirm that no success bubble comes from the error path.